The sky and landscape layers still set display-object state through Java-style setter and getter calls such as setVisible, setX, setY and setAlpha, even though other Kotlin code reads these values as properties. In OvercastLayer this means visibility, the overcast rect position and the gradient stop alphas are written in a different style from the rest of the codebase. We want these accesses written as Kotlin property syntax, with rendering behaviour left exactly as it is.

Right now OvercastLayer hides the overcast sprite at construction with setVisible(false). On each update it calls setVisible with the result of combining its own visibility with whether overcastPhase is non-zero. It positions overcastRect with setX(0f) and setY(...), and it sets the two GradientControlPoint alphas through setAlpha, using brightness for the first stop and 1f for the second. The same pattern appears across the sibling layers: CloudSpriteLayer, Plane, SnowView and CloudField. The need is consistency. Other code already reads isVisible, scaleX and alpha as properties, so the setters are leftover Java-style calls.

I am converting only the accessors where Kotlin exposes a property: isVisible, x, y, alpha, scaleX, scaleY and rotation. I am leaving setColor, setRatio, setWidth, setHeight, setPlay and setPivotX alone. Those probably either have no matching getter or are custom methods, so property syntax would not compile or would not mean the same thing. I also have to check each property's setter. If a class overrides setVisible or setAlpha with side effects such as invalidation, property assignment still routes through that setter, so behaviour is the same. I will confirm this rather than assume it.

Since this is purely syntactic, the tests should pin down that nothing changes. The overcast sprite should start hidden. It should be hidden whenever the phase is 0 or the layer is invisible. The rect should sit at x = 0 with the computed y. The gradient stop alphas should stay at brightness and 1. A compile over the whole module will catch any accessor that lacks a Kotlin property.